The Sale product label's percentage field is named numberOfPercentage, which reads awkwardly and does not match the discountPercentage name the product data uses elsewhere. Rename it to discountPercentage so that call sites, including the label preview, read consistently and the meaning is clear.

The ProductLabelType.Sale label carries the discount as an Int, and the ProductInfoTagPreview builds one with the named argument numberOfPercentage = 20 (the comment above it says 20 is the percentage passed to the Sale label). The product model and DTO already call this value discountPercentage, and the mappers pass a discountPercentage into the label mapper. The name numberOfPercentage is an odd fit next to that. A rename is the right move here. Keeping both names, or adding an alias, would leave the inconsistency in place. Because the preview uses a named argument, it stops compiling under the new field name, so I have to update it along with the declaration.

Any other place that constructs Sale by name or reads its field also needs updating. That probably includes the highest-priority label mapper and the UI that formats the percent text, and I still need to check those. Parcelize handles the data class without any extra work. A test should assert that a DTO with a sale label and discountPercentage 30 maps to Sale(discountPercentage = 30) when it has the highest priority.